The attention (follow) message screen keeps its list adapter in a field called mPraisedAdapter. The name looks copied from the "praised" message screen, and it misleads anyone reading or changing this activity into thinking it works with the praise list. The field should be renamed so it plainly refers to the attention adapter, and every use of it in the activity should follow. Nothing else should change: loading, load-more, error handling, refresh and item clicks must behave exactly as they do today. This is a readability cleanup only.

In AttentionActivity the field holding the AttentionAdapter is declared as mPraisedAdapter. The setup code builds it from messageListItemBeanList and mPresenter, registers the activity as load-more and item-click listener, and sets it on mRecyclerView. The view callbacks then use the same field: onError steps page back when the adapter is loading and page > 1, then calls loadMoreFail; setMessageList calls setNewData; onLoadMoreSuccess calls addData; onLoadMoreEnd and onLoadMoreComplete call loadMoreEnd and loadMoreComplete. The type is right and the logic is fine. Only the name is wrong, and it invites confusion with the praised-list screen.

I'm renaming the field to mAttentionAdapter, which matches both its type and the activity. I could leave it and add a comment, but a name that contradicts its type is worse than no comment. Renaming the class or the presenter is out of scope. The field is private, so the rename stays inside this class. Still, I'll search the whole file, including parts I'm not touching directly such as onRefresh or any click handler, for leftover references to mPraisedAdapter. The compiler will catch any I miss. I also want to keep every call and condition exactly as it is, including the `page > 1` guard and the order of decrement then loadMoreFail, so this stays a pure rename.

No new test is really needed because behavior does not change. A clean compile is the main check. A quick manual run of the screen covers the rest: initial load, pull to refresh, scrolling to trigger load-more, reaching the end, and an error case where the page counter rolls back. Any existing UI test for this screen should pass unchanged.